The animation-state holder pc is defined as a Kotlin class with a constructor argument. Other code reads it as a plain class: a no-argument constructor and two public fields, f for the value state and j for whether it runs. fb's state must still start out holding the Animatable's current value.

Right now fb builds its AnimationState holder with pc(initial), and pc's constructor wraps that value in mutableStateOf. pc becomes a bare class with a no-argument constructor and public fields f (a MutableState) and j (a boolean). That means nothing fills f at construction anymore. If fb keeps calling pc(initial), it no longer compiles. If it just calls pc(), c.f stays null until someone sets it, and anything reading c.f.value would fail. So fb has to create the state itself right after constructing pc. I'll build it from real.value, which equals initial at that point and keeps the source of truth on the Animatable. To do that, c has to be declared after real, which it already is.

Any other place that constructs pc still needs a look, since each now has to set f itself. j defaults to false, as before. A test should check that fb(x).c.f.value equals x and that c.j is false.